The diary list on the "my diary" screen is built from a nested response bean, MyDiaryRes.DataBean. Other screens, such as ISBN scanning and messages, need the same diary entry shape. I want one shared diary item type used across the app so the adapters and screens stop depending on a response wrapper's inner class.

Right now MyDiaryActivity builds its MyDiaryAdapter with an empty ArrayList of MyDiaryRes.DataBean, and ISBNScanActivity uses MyDiaryRes.MyDiaryResBean for MyDiary2Adapter. That is two nested types for what is probably the same diary record. The message response also needs to carry a diary entry (userlog), and tying it to another class's inner bean would be awkward. So I'm pulling the diary item out into a standalone MyDiaryData in the bean.data package. Ranking data gets the same treatment with RankingData.

In this activity the work is small: import MyDiaryData and build the adapter's initial list with it. The MyDiaryRes import stays, probably because the response is still parsed through it. MyDiaryAdapter's constructor and item type have to switch to MyDiaryData as well. Whatever MyDiaryRes.getData() returns also needs to yield MyDiaryData, or the code that fills the adapter won't compile; I still need to check those call sites. A test should confirm that a parsed diary response fills the list and that item clicks still read the same fields.